UpdateManager and SaveVideoHelper each keep their own private copy of the "close a stream and ignore failures" helper, and the two copies differ. One prints the stack trace on failure and the other swallows it silently. Stream cleanup should work one way everywhere, so a failed close is logged the same way in both places.

Today UpdateManager's private closeQuietly checks for null, closes the stream and prints the stack trace on IOException. SaveVideoHelper's copy returns early on null and discards the exception with an empty catch. Both are called from finally blocks around HttpURLConnection downloads. FileUtil already holds shared file and stream helpers such as copy, and it already prints stack traces on IOException. So I'd put one public static closeQuietly(Closeable) there rather than keep two drifting copies or pull in a library for four lines.

I'll follow the logging behavior, because that matches FileUtil's existing style. This means SaveVideoHelper starts logging close failures it used to hide. Null input must stay a no-op, because in, out or conn may never have been assigned when the finally block runs. Both callers then switch to FileUtil.closeQuietly, drop their private copies, and lose the now-unused Closeable and IOException imports. SaveVideoHelper also gains a FileUtil import. A test should pin down that null passes without error, that close is called, and that an IOException from close does not propagate.